The on-device test driver that reads commands such as tap, type and back cannot pick a row in a list when the row has no click handler of its own. The tap is silently ignored and the scripted run stalls. The driver also prints a view tree that does not show whether a checkbox or switch is ticked, so a script cannot confirm a selection took effect. Tapping a list row should behave like a real touch, and checked state should be visible in the dump.

Right now "tap" finds the view and calls performClick on it. That works for buttons. A row inside a ListView or Spinner popup usually has no OnClickListener, because the AdapterView handles the touch and dispatches it as an item click. So performClick on the row does nothing, and selection screens, such as the item selection request flow, can't be driven. I'll add a small tap helper. If the view's parent is an AdapterView and the view has no click listeners, it calls getPositionForView on the list, then performItemClick with that position and getItemIdAtPosition. Otherwise it falls back to performClick. Checking hasOnClickListeners first keeps rows that do carry their own listener behaving as they do today.

I'm not walking further up than the direct parent. Rows are direct children of an AdapterView, and a nested descendant that find returns probably has its own handling. For the view dump, TextView output gains " (checked)" when the view is a CompoundButton with isChecked true. That way a script can verify radio and checkbox state. Unchecked buttons print as before, and blank text still prints nothing. Selecting an item may now pass a null current selection into the selection request, which the other change tolerates by casting to T?. A test should tap a listener-less list row and assert onItemClick fires with the right position. It should also check that a row with its own listener still gets only performClick.